The property-packet type handed out by response getters is imported from several different packages. Examples include `marshal.PacketReader`, `codec.PacketReader`, `unpack.PacketReader` and `reader.PacketReader`, and `Property` comes from more than one package as well. Handlers and requests should all use one consistent property type, so the code compiles against a single model and reads uniformly.

Right now `ChatRoomTagsUpdateHandler` stores the result of `ChatRoomTagsUpdateResponse.getProperty()` in a `PacketReader` imported from `push.packet.marshal`. That value goes straight into the `ChatRoomTagsUpdateEventImpl` constructor. Other files use different names for the same thing. `ChatRoomSession` and `PropertyRequest` hold a `PacketReader` field, and the qchat responses import `Property` from `model` or `data`. The goal is to have the decoded property object typed everywhere as `com.netease.nimlib.push.packet.property.Property`, with `PacketReader` left under `push.packet.pack` as the stream reader only. The fix is to retype the local as `Property` and swap the import. Keeping a `PacketReader` alias would only keep the confusion going.

The handler's logic stays as it is. It still drops packets when `roomId` is empty and still builds the event from the property. This only holds if `getProperty()` on the response and the `ChatRoomTagsUpdateEventImpl` constructor both take or return `Property`, so I still need to check those two. Callers that use `getString` or `getInteger` probably need that API to be present on `Property`. A compile of the whole module is the real check here. A small test could also confirm that the event receives the same property instance the response returned.